The debug kit code still calls helpers under their old, unclear names and signatures. These are the context getter, the storage getters, the pixel conversion, the test bundle loader and the HTTP client setup. The project's current APIs use the readable names, so the code no longer lines up with them. The debug kit and related debug tooling should compile and keep behaving exactly as before.

In MRNDebugKit, isShowInFragmentEnabled reads the SHOW_DEBUG_KIT_IN_FRAGMENT flag through MRNCIPStorageCenter.getBoolean, taking its context from AppContextGetter.getContext and defaulting to true. The button offsets are computed with PixelUtil.a(60) and PixelUtil.a(90). The helper APIs now go by descriptive names: getAppContext, getBoolean2 and toPixelFromDIP. So I am moving these call sites over. This is purely a rename. The default of true stays, and so does the try/catch fallback: if conversion throws, _90DP becomes 200 and _60DP stays 0, which puts the button at the very top.

The same rename runs through the neighbouring debug classes. In MRNDebugManager and MRNDebugManagerImpl, getContext becomes getAppContext, getString and getBoolean become getString2 and getBoolean2, and loadBundle becomes getSpecifiedBundle. In MRNAutoTestUtils, putBoolean becomes setBoolean2 and the OkHttp builder calls get their readable names. Other files probably need the same treatment. Nothing here needs new logic. A test should check that the fragment flag still defaults to true and that the offsets still fall back to 200 and 0 when the conversion throws.